The base activity refers to RxJava through unclear single-letter names for its disposable container and the method calls on it. This makes subscription handling hard to read and to check against the library's public API. It should use RxJava's documented type and method names with the same behaviour. Its lifecycle hooks (initViews, initData, initListeners, onDestroy) should be protected rather than public, since only subclasses implement them.

Today BaseActivity keeps an io.reactivex.disposables.a field, accepts an io.reactivex.disposables.b in addDisposable, and calls a(subscription) and a() on the container. From how they are used, these are probably the composite container, a single disposable, add and dispose. I will switch to CompositeDisposable, Disposable, add() and dispose(). The behaviour stays the same: the container is still created lazily on the first addDisposable, and onDestroy still skips it when it is null. I am writing the fully qualified names in the same way the file already does, so I don't need to touch the imports. I am also making initViews, initData, initListeners and onDestroy protected, which matches the access of FragmentActivity.onDestroy.

Any subclass that overrides these hooks as public can still compile, because widening access is allowed. Outside code that calls them directly would break, so those callers need a look. The same renaming is needed in BasePresenter (whose field type still needs checking), InstalledAppsLoader and FileInfoActivity's Observable chain. A test should check that disposables added through addDisposable are disposed when onDestroy runs, and that onDestroy with nothing added does not crash.